InputActivity's submit path hard-codes -1 as the result code and needs a comment to explain it. validateContent also keeps a redundant flag and a temporary copy of the trimmed text. Behaviour should stay the same. It should just read clearly, in line with the cleanup going on in the other activities.

After a successful update, the submit callback returns the content through setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Using the RESULT_OK constant that the activity inherits says the same thing directly, so the comment can go. Callers comparing against RESULT_OK see the same value. In validateContent, a local `result` is always true, and `trim` is copied into the content field before the check. I can assign the trimmed text straight to `content`, test that, and return the literal true. The field must still be written before the empty check, because the existing comment says submit and the returned result depend on it.

The `"".equals(...)` check is redundant next to TextUtils.isEmpty. I'm leaving it in, since this is a pure readability pass. A test should cover these cases: empty or whitespace-only input shows the input_empty toast, returns false, and leaves content as the empty string; non-empty input returns true, stores the trimmed text, and the finished activity reports RESULT_OK with that text under "serializable_data".